When I send the amounts over the break to a broker, the app sends each number's full excess again, even when part of it was already sent earlier in the session. Brokers get duplicate amounts. Only the amount not yet sent should go out.

I also have no way to see what the break would mean for me. I want a screen that lists each number with its amount and the profit or loss if that number wins, after the active sales time's commission and multiplier. It should show totals for profit and loss, so I can judge the break before submitting.

Today the broker picker in OverviewScreen builds the amounts to send as each number's aggregated total minus breakAmount1, and keeps it if positive. It ignores what has already gone out, so a second send repeats the first. The fix is to also subtract the number's entry in submittedTotals, defaulting to zero. I still need to check where submittedTotals comes from in the screen and that it is refreshed after each submission. A number already sent in full then has an excess of zero or less and drops out of the map, so no empty entry reaches the broker. The picker also switches from the brokers property to BrokerStore.getBrokers(), which matches how the broker list screen now reads the store.

For the estimator, I take the break data as number and amount pairs. I read commission and multiplier from the active sales time, found by matching SellerPrefs.getCurrentSalesTimeId against SalesTimeStore.getSalesTimes. If none is active, I fall back to 10% and 80. The sales-time list is remembered once, but the active id is re-read on every recomposition. Commission is the total times the percent, truncated by toInt, so 1,255 at 10% gives 125 and a base of 1,130. A row's result is the base minus amount times multiplier. Rows with amount zero or less are filtered out, and the rest are sorted by amount, largest first. The total profit sums the positive results. The total loss sums the negated negative ones, because the summary line adds its own minus sign. Each row shows only the magnitude, coloured green, red or black, so the sign is not repeated. I could compute commission in Double throughout, but truncating keeps the figures whole and matches whole-unit money.

The tables that highlight the winning number need LocalWinningNum. Until now it has been a private local in this file, typed as ProvidableCompositionLocal. I am putting Table, tableItem and FooterRow in this file, and the local becomes a public top-level staticCompositionLocalOf so callers can provide it. Table highlights a row only when the title is "ဘရိတ်" or "စာရင်း" and the winning number is not blank. The winning row is yellow, which overrides the white and faint-grey striping. The row list is always padded with blank entries and then cut to 30, so short lists get blank rows and long ones lose everything past 30. Padding rows carry a null amount and render empty in both the two-column and the compact "number = amount" layouts.

Edge cases: empty break data gives a zero total, no rows and zero totals. A row whose result is exactly zero counts toward neither total and is shown in black. Stale sales-time data is possible if times are edited while the screen is open, since the list is remembered. The formatInt helper only strips separators from a plain toString, which is harmless. cleanNumericString is declared but not yet used.

Alongside this, the submit action's named arguments to BreakCalcStore.lockBaseAfterSubmission and BreakSnapshotStore.save have to follow those stores' parameter names. The broker records screen also gains its hosting activity and record menu. Whatever navigates to the estimator still needs a look.

Tests should pin the send amount: excess minus the submitted amount, with fully sent numbers omitted. They should pin the commission truncation using the 1,255 at 10% case, the 10% and 80 fallback, and the filtering and descending sort. They should also check the profit and loss totals, and that Table always renders 30 rows, with 12 entries padded by 18 blanks and 45 cut to 30.